In the device list, rows with the same ID keep showing stale device ID, device type name or boot time after a refresh. They only update when the account or device name changes. Every field a row displays should redraw when its value changes.

NetPagingAdaptor's ItemComparator matches rows by ID in areItemsTheSame. Then areContentsTheSame compares only ACCOUNT and DEVNAME. When a refreshed page brings a row with the same ID and the same two fields but a new DEVID, DEVTYPE_NAME or BOOT_TIME, DiffUtil decides nothing changed and never rebinds the view. The user keeps seeing old values. The row probably shows those three fields too, and the comparison never grew to cover them.

The fix is to widen areContentsTheSame so it compares every field the row shows: DEVID, DEVTYPE_NAME and BOOT_TIME as well as the two it already checks. I'd rather not fall back to plain equals on ToolsDeviceList. Other fields the row doesn't show could change and cause rebinds that do nothing, and it's unclear whether the class is a data class at all. I'll update the KDoc to match. I should still check the bind code to confirm these are exactly the displayed fields. A test should give two items with equal ID, ACCOUNT and DEVNAME but a different BOOT_TIME, and expect false.